The handicap and scoring code holds dead or redundant constructs: an empty loop in cUSGA that does nothing, and an unneeded int cast in calc's rounding. These add noise and trigger static-analysis warnings. The code should be cleaned up without changing any results.

In cUSGA there is a for loop over hole.cnt with an empty body, placed right after scoringHoleCount is read from cntd. It has no side effects, so it only costs a pass over the count and confuses readers, who may think work is missing. Deleting it leaves the zero check and the points tally as they are. In calc, hcpDif is an int, so hcpDif/100 is already integer division and the (int) cast does nothing. Dropping it keeps the truncation toward zero, and the remainder checks still handle rounding at 50 and -50 just as before.

I am not rewriting the rounding or touching other quirks here, because this is meant to be a pure cleanup with no change in behavior. A test should pin calc's rounding for the values the comment names, 1695 going to 1700 and -1695 going to -1700. It should also check that cUSGA still throws when scoringHoleCount is zero.